The fruit effects code is still written against the old engine layer. LiquidStream extends the old scene Layer, takes the old Game object, asks it for the frame delta, and builds its sprite from the game's texture set. The rest of the effects package (HudOverlay, FruitSpawner, SplashManager) is moving to the reorganised graphics API and the shared game context. LiquidStream needs to work under that same model, with its fade-in, movement and fade-out behaving as they do now. Otherwise the package no longer builds together.

LiquidStream is a Layer built from a Game. Its constructor creates a StreamSprite from myGame.textures and offsets it by -66 and 5 minus the sprite height. update advances a timer by the game's frame delta while stopped is false and calls launch once the timer passes interval. render draws the sprite whenever state is not 3. The sibling effect classes now extend GameObject, take a GameContext, read the delta through getDelta, and pull textures from the shared Assets.atlas. LiquidStream still uses the old names, so it is the one effect left on the old engine layer.

I'll keep the behaviour exactly as it is and only swap the dependencies. The class will extend GameObject and import RenderContext from the graphics package. The constructor and update will take a GameContext. The sprite will be built from Assets.atlas instead of a texture set hanging off the game object, matching how HudOverlay builds its panel. The time step will come from getDelta. The sprite's render call becomes draw, which is probably the name the sprite base uses now; that still needs a check in StreamSprite. I won't add any adapter back to Game, because every sibling has dropped that type.

The fade logic stays as it is: rampRate and rampTime, the state values, and the existing comment that the ramp step ignores frame delta. Callers that create a LiquidStream with a Game need a look, since they must now pass a GameContext. A test should pin that launch fires once the accumulated getDelta passes interval, that nothing advances while stopped is true, and that render draws nothing in state 3.